The to-do screen can only show the items of a single day, so a widget's full to-do list cannot be browsed in one place. Add an "all items" view of a widget's to-dos. Deleting a row from any list should refresh that same list.

Today TodoItemAdapter takes a ListView, an empty view, a serial id and a time. It hands the time straight to reloadItems in its constructor and does not keep it. Anything that reloads later, like a row's delete button, has no way to know which day the adapter is showing. That is the real gap: a delete handler has to reload with the same day, or with the all-days sentinel, that the list was built with. So I am storing time as a public final field next to serialId, documented as either a day or WidgetTodoDatabase.ALL_DAYS.

For the all-items page I am adding a three-argument constructor that delegates with ALL_DAYS. Callers then do not pass a magic -1, and the DAO query already treats that value as "any day". I prefer this to a separate adapter subclass, because the loading logic is identical. A test should check three things. The day page lists only that widget's items for that day. An all-items adapter lists every day's items for the widget. After a delete, the list reloads with its original scope.